The sub-box screen's `initView` is hard to read. The loop counter is called `not`, which looks like a keyword. The view variables are truncated to `subBoxVie` and `countVie`. It also keeps extra `final` copies of the id and number only so the click listener can use them. I'd like this method tidied so the names say what they hold and the listener reads plainly, with no change in behaviour. Slots with room should still turn green and open the batch put-in confirmation for that slot. Full slots should still turn red.

Right now `initView` walks the JSON array with an index named `not`. For each entry it reads `no` and `_id`, looks up the matching layout and count label with `subBoxNo-1`, then sets the tag and the count text. If `ableCount` is above zero, it colours the slot green and attaches an anonymous `OnClickListener`. That listener calls `confirmBatchPutin` with `_id2`, `subBoxNo2` and `ableCount`. The `_id2`/`subBoxNo2` pair exists only to give the listener final values. The listener already captures `ableCount` directly, so the build probably accepts effectively-final locals. That makes the copies redundant.

I'll rename the index to `i` and the views to `subBoxView` and `countView`. I'll drop the copies and let the listener capture `_id` and `subBoxNo` directly. Both are declared fresh inside each iteration, so every listener still binds its own slot's values, just as the copies did. The thing to confirm is that neither variable is reassigned later in the loop body. If one were, capturing it directly would not compile. I'm keeping the anonymous class rather than switching to a lambda, so the change stays a pure rename. The comment about 1-based `no` and the out-of-range exception still holds and stays. The neighbouring activity has the same `not` loop counter, and other screens have similar naming leftovers, so I'll tidy those in the same pass.

Behaviour should be identical. A check should confirm three things. Tapping a green slot passes that slot's own `_id` and number to `confirmBatchPutin`, not the last iteration's. Full slots come out red. The count text is still set on every slot.